Several screens and helpers in the app.chapter package check their arguments for null by calling `vg1.i` from `com.google.android.gms.internal.ads`. That is an internal class of the Google ads library, not a public API. It has an unclear name, and it ties plain UI and preference code to an ads dependency that could rename or drop it in any update. These checks should use the standard Kotlin runtime instead. When a non-null parameter or receiver arrives as null, the failure should still name it. Nothing else about the behaviour should change.

In `DialogButtonContent`, every branch of `drawButton` and of the item-drawing method starts by passing the receiver to `vg1.i` together with a label such as "$this$Button", "$this$OutlinedButton", "$this$ElevatedButton" or "$this$item". Only after that comes the compose skip test. That test is `(changed & 0x51) == 16` followed by `G()` on the `g0.s_2` composer, and it decides whether `U()` runs or the text or spacer gets drawn. The same pattern appears in the other chapter classes, including `ElevatedButtonContent`, `CardTitleContent`, `CardContent`, `ItemContent`, `PageItemContent`, `PageListBuilder`, `AnimatedChapterContent`, the `StringCheckLambda` branches, and the `PreferenceRepository` constructor. Judging by the labels, `vg1.i` is probably a null-parameter check that names the argument. Still, its exact contract lives inside the ads library and is not something I should rely on.

The real problem is the dependency, not what the check does. Nothing in a dialog button or a preference repository should import from an ads package whose name says it is internal. The Kotlin runtime is already on the classpath here: these files import `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `Function3`. It provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this kind of receiver and parameter check, and the "$this$Xxx" naming is the Kotlin convention for extension receivers. So I will swap each call for `Intrinsics.checkNotNullParameter`, keep the argument and label string exactly as they are, and replace the `vg1` import with `kotlin.jvm.internal.Intrinsics`.

I considered `java.util.Objects.requireNonNull` and a small helper of our own. Either one would drop the ads import. However, `requireNonNull` with a bare label gives a less descriptive message, and a local helper just duplicates what the runtime already offers. Using the standard intrinsic keeps these lambdas consistent with the rest of the Kotlin-facing code. It also keeps the labels meaningful to anyone reading a stack trace.

The labels have to stay character for character, since they are what a failure report shows. In `DialogButtonContent`, cases 10 and 11 draw nothing but still check the receiver first, and that check should stay. The fall-through `default` branches cover variants 8, 9, 15 and 17 on the button path and variant 17 on the item path. They need the same replacement as the numbered cases, so no branch is left on the old helper. The skip condition, the composer casts and the `e0.n2_2.b` and `s.l_2.a` calls are untouched. The only thing that may change is the exact exception type or message on a null argument, and that is worth noting.

Some chapter files also import other classes from the same ads package, such as `vm1` in `PreferenceRepository` and `nq0` in `ItemContent`. Those are separate usages and still need a look of their own. Here I only remove the `vg1` import from each file I touch. After that, I should search the project for any remaining `vg1.i` callers so the import can go away everywhere.

A test should call `drawButton` with a null scope for one variant per label and confirm that it throws, and that the message contains the expected "$this$..." name. It should also call `PreferenceRepository` with a null context and `StringCheckLambda` with a null string. For non-null input, a test should confirm that the skip path still calls `U()` when the masked value is 16 and `G()` is true, and that the button text is emitted otherwise.